When a user has more than one booking eligible for a live report, tapping the live report entry on the main screen opens a bottom sheet listing those bookings. Tapping a row there currently does nothing, so the user cannot get to the live report of either booking. Tapping a booking in that list should open the live report screen for exactly that booking. A regression test should cover this two-booking path, since the single-booking path is already exercised and this one has been left untested.

Each row in the live booking list sheet uses a generated binding, BookingItemBinding. Today its setVariable accepts nothing, so the booking handed to a row is dropped, and executeBindings only clears the dirty flags. No click listener is ever attached to the row's root LinearLayout. The adapter's BookingClickListener, which would call onBookingClick with the row's booking and start LiveReportActivity, is never reached, so the tap does nothing.

I plan to fix this in the binding, where the layout's data and click expression belong. setVariable should accept BR.data and store it as the Booking. The binding should implement the ClickCallback listener and create one callback in its constructor. executeBindings should set that callback on the root view when the dirty flag is set. onCallback then forwards mBooking to mBookingCallback, with a null guard. I'd rather not set an OnClickListener by hand in the adapter's view holder, which would sidestep the layout binding and split the click logic across two places. One thing still needs a look: the adapter must actually pass the booking through the data variable and set the callback field. If it doesn't, the click fires with a null booking or no listener.

The test seeds two bookings, "103" Lipid Profile first and "101" HbA1c second. It launches MainActivity and clicks the live_report view until the LiveBookingListDialog fragment has a view. The sheet's RecyclerView has no real window, so the test measures and lays it out at 720×1280 by hand until the adapter reports two items and children exist. It then clicks child zero and asserts that LiveReportActivity was started with a parcelable "data" extra. That extra's encrypted_booking_id should equal the first seeded booking's booking_id. The test relies on the list order following the seed order, which is worth confirming.